On the new-visit form, a date of birth with only day and month makes the age calculation crash. Returning from the Aadhaar QR scanner also runs the image-picker code on the scan result. Both should work: age from full dates only, scans filled in normally.

In the age calculation, date_Split is guarded by length >= 2, yet dob.set reads date_Split[2] as the year. A two-part date passes the guard and then throws an out-of-bounds error. The guard has to require three parts, since all three indices are read. Shorter input then skips the block and age stays 0. In onActivityResult, any resultCode of -1 is treated as an image pick: it takes data.getData() as the image URI, hands it to myNewVisitViewModel.setImageUri and calls ImagePicker.Companion.getFile.

A successful QR scan also returns -1, so the scan intent gets pushed through the image path. I route IntentIntegrator.REQUEST_CODE into its own branch that does nothing there. That lets the scan handling further down in the method, which I still need to check, read the result without the image code running first. I prefer this to checking whether data.getData() is null, because the request code states the intent plainly. Tests should cover a two-part date, which should give age 0 with no crash, a full date, and a scan result that leaves the image URI unset.